Modules look up implementations supplied by other modules through several differently named entry points: getBridge, a ServiceRegistry, a BridgeRegistry, plus an isDebugMode switch. We want one lookup, getService on BridgeHelper, used everywhere, including the config and resource fetchers, so callers stay consistent.

In ConfigFetcher, fetchConfigValue and fetchResource get their RequestFacade from BridgeHelper.getBridge. When it returns null they fall back to a new RequestServiceImpl. The same kind of lookup is spelled differently in other places: ServiceRegistry.getService, BridgeRegistry.getService and BridgeHelper.getBridge. BridgeHelper is being rebuilt around a single static getService(Class) that asks the registered interceptors in the order they were added and returns the first non-null answer, or null if none supplies the class. The debug flag is now read through isDebug. I'm moving this file to getService and keeping the existing null fallback, so callers behave the same when nothing is registered.

Other callers have to move too. BaseFacade and BaseApiClient switch their lookups, and CategoryTitleView and MineFacade switch both their lookups and their imports. Every remaining use of getBridge, ServiceRegistry or BridgeRegistry still needs a search across the project. A test should check two things: with two interceptors registered for the same class, the one added first is returned, and an unregistered class gives null.